The call-routing code in CallWaitActivity uses misleading variable names. The local holding the "tel:" dial string for a fallback provider is called darkCode, which says nothing about what it holds. The boolean read from the "bFromCallReceiver" preference is called bCallEnded, which suggests a call has ended when it really means the activity was started from the call receiver. Anyone reading the routing logic can misread it. The names should say what the values are, and behaviour must stay exactly the same.

In two fallback branches the code builds "tel:" + fallbackProvider + ",," + number + "#" and hands it to connectCall with "fallback" and the normalized destination. The local that holds this string is named darkCode, and that name does not describe it. It is simply a dial string: the provider's dial-in number, a pause, then the destination. Further down, the flag read from prefs under the key "bFromCallReceiver" is stored as bCallEnded. The comment right after it says routing runs only when the activity was started from the call receiver. So the variable name contradicts both the key and the comment, and anyone reading the branch could think it is about call termination.

I am renaming the locals and nothing else: darkCode becomes dialString in both places, and bCallEnded becomes bFromCallReceiver to match its preference key. The key strings, the format of the tel URI, the rates passed to connectCall (0.0 in the first branch, callingRate in the second), and the reset of "bAddCallLog" all stay as they are. The else branch still contains a redundant inner check, !bFromCallReceiver, that is always true there. I could remove it, but that is a structural edit, and I want this change to be a pure rename. I leave it for a separate cleanup.

All three are method locals, so nothing outside these methods can refer to them. The only risk is a missed use inside the same scope, and the compiler would report that. No new test is needed. Existing behaviour around fallback dialing and the receiver-start branch should stay exactly as it is.